The login response handler still fetches the shared Wire parser through WireHolder.getWire(). Other handlers such as the proxy-list handler reach it through WireHolder.getInstance(). The login result handler should get the parser the same way, so it builds and parses login replies like the others.

When the command, subcommand and sequence number match, OnLoginResult parses message.payload into a LoginAndReconnectSecRsp through WireHolder.getWire(). It then reads the result with Wire.get, defaulting to GetServiceProxyRsp.DEFAULT_RESULT. The proxy-list handler is switching to WireHolder.getInstance() in the same round, so the parser is probably now reached only through getInstance(). That would leave this call site as the one that no longer compiles, or as the odd one out. I am only changing the accessor. The parse target, the result read and the success branch stay as they are.

I keep the edit to this single line. The default constant borrowed from GetServiceProxyRsp looks odd, but it is not part of this need. Other handlers may still call getWire(), so I should search the project for remaining callers. A test should feed a matching login message with a known result and check that the parse still succeeds and the result still drives the same branch.